The checkout screen has a network-error dialog tag but does not act as a listener for the network-error dialog, unlike the error and loading dialogs it already handles. When a payment fails on the network, showing that dialog probably breaks, because the dialog expects its host to receive its clicks. Checkout, and the other billing screens, should show the network-error dialog cleanly and dismiss it without trouble.

MyCheckoutActivity implements LoadingDialog.LoadingDialogListener and ErrorDialog.ErrorDialogListener, and it defines a NETWORK_ERROR_DIALOG tag. It does not implement NetworkErrorDialog.NetworkErrorDialogListener. The dialog probably attaches to its host activity as that listener, so showing it from checkout likely fails. The same gap exists in DeleteCreditCardActivity and MyAnonymousCheckoutActivity, and the new AddCreditCardActivity shows NETWORK_ERROR_DIALOG on VERIFY_FAILED_NETWORK_ERROR. All of them should take the listener interface together. Making the interface optional inside the dialog would hide missing hosts instead of fixing them. Each activity should declare the role the way it already does for ErrorDialog.

For now, the positive click, negative click and cancel callbacks can be empty. A plain dismissal is enough; a retry is not needed yet. I am also changing the accessor getUserId to getUserId_2. The reason for that name is unclear, so every caller of getUserId still needs a look before this goes in. A test should pin down two things. First, on a network failure, checkout shows the network-error dialog without crashing. Second, pressing either button or cancelling closes the dialog and leaves the activity in a usable state.